When a request fails at the network level (no connection, timeout, refused), the helper is meant to hand callers a synthetic failure response through the same onFailure callback used for HTTP errors. This does not work. Building that response throws, or a null exception message crashes the callback, so the caller never hears about the failure. Every request method (post, get, put, delete) should reliably deliver a failure response for transport errors, even when the exception has no message. That response should carry a status code that no real HTTP answer can have.

In each OkHttp onFailure handler, the helper builds a Response with Response.Builder. It sets only a body made from e.message!!, the message "IOExceptionThrow" and, in the paths I'm touching, code(-1), then calls callback.onFailure. OkHttp's builder validates on build(): it rejects a negative code, a missing request and a missing protocol. So this synthetic response never gets built, and the exception escapes on OkHttp's callback thread. Separately, the !! on e.message throws a NullPointerException for any IOException created without a message, before the builder is even reached.

The fix is to satisfy the builder's invariants rather than drop the synthetic response, because the point of it, stated in the existing comment, is one onFailure path for both transport and HTTP errors. I'll attach call.request(), which is the natural request to report, and Protocol.HTTP_1_1 as a neutral protocol. I'll switch the marker code from -1 to 0, the lowest value the builder accepts and one no real HTTP status uses, so it still identifies the transport case. I'll replace e.message!! with e.message ?: "" so the body is empty instead of crashing. The comment in the first handler must say 0 instead of -1.

I'll apply the same request/protocol and null-safe body to all four handlers, and change code(-1) to code(0) in the post, put and delete handlers. The get handler's code and message lines still need a look to confirm they use a non-negative code as well. Any caller that checks for -1 to detect a transport failure probably needs updating to 0, since that value can no longer appear. Those call sites still need a look.

A test should point each method at an unreachable or immediately-closed endpoint. It should assert that callback.onFailure is invoked with code 0, message "IOExceptionThrow", and a body equal to the exception text. A second case should use an IOException with a null message and check that the callback still fires with an empty body rather than throwing.